At login, the token request puts the courier's username and password into the request address as query parameters, and its body is empty. The password belongs in the request body instead. Separately, the default main server address uses plain HTTP. It should default to HTTPS, so that a fresh or wiped install talks to the main server over HTTPS.

Today doBasicAuthorization in RestApiHelper builds a query map holding grant_type, password and username. It sends that map, together with an empty AuthorizationRequest body, through the generic doRequest path. As a result the credentials are part of the address. IRestApi already has an authorization method, but it has no path and no parameter annotations, so it is probably unusable as it stands. Rather than teach the generic body path about forms, I will make authorization a form-url-encoded POST to rest/v2/oauth/token. It will take the Authorization header, the query map, and username and password as form fields. The helper will build that call and pass it to doRequest. That probably needs a doRequest variant that accepts a ready-made Call, which still needs a look. grant_type stays in the query, so the token endpoint keeps seeing it where it does now.

The default mainServerAddress in SystemSettingsModel switches to https, and a wipe restores that default. The login test should check two things: no request recorded by the backend stand contains the test password, and the token is still issued and stored. The wipe check should assert that the restored main server address starts with https. The stand backend probably has to read form fields to accept the new token request.